Binding network requests to a lifecycle currently means wrapping the whole request chain in the unclear helper call `a_2.a(observable, lifecycleProvider)`. This turns the chain inside out and is hard to read. Repositories should be able to bind a request to its lifecycle inline, as one more step in the fluent chain, with the binding behaving exactly as it does now.

In `RankRepository.subscribeRankList`, the request is built as `iDesApi.getRankList().i(RxStreamHelper().io_Main())`. That whole expression is then passed as the first argument to `a_2.a(..., lifecycleProvider)`, and only after that comes `.S(...)` with the success and failure callbacks. The lifecycle binding sits around the chain instead of in it, so a reader has to match parentheses to see where the request ends. The name `a_2.a` also says nothing about what it does. The same wrapping is repeated in other repositories, including the bank card, car, visit record, QN token and bd-info editor ones.

I want an extension named `bindLifecycle` in `rx.lifecycle.provider`, imported in place of `a_2`. Call sites can then append `.bindLifecycle(lifecycleProvider)` right after the scheduler step. It probably delegates to the existing binding, so the order is kept: scheduling first, then binding, then subscribing. The returned disposable type `d.a.r.b_2` stays the same. I have to update every caller together, including files I haven't opened yet, and confirm nothing still imports `a_2`. A test should check that a bound request is still disposed when its lifecycle ends. It should also check that results still reach `callBack.success` and errors reach `callBack.failed`.